The static helper on the Sakuya entity called `range` returns a squared distance, not a distance. Every caller compares it against squared thresholds such as 1600, 400, 25 and 64*64. Anyone reading `range(e, p) <= 400` could reasonably assume a 400-block radius. Rename the helper so its name says it is squared, and update every caller. Behaviour must not change.

The helper computes dx²+dy²+dz² and returns that sum with no square root. The callers are `validTarget`, the attack goal's tick, and code in the combat tactics, passive knife wave, combat reactions, boss bar, encounter state and mob combat runtime classes. All of them compare the result with squared constants: 1600 (40 blocks), 900, 400, 25, 12.25, 4096 and 64*64. So the logic is correct, but the name `range` invites someone to add a linear threshold later, which would quietly become a far larger radius. I prefer renaming to `distanceSqr` over switching to a true distance. Adding a square root would mean rewriting every threshold, and each one is a chance to introduce a bug. A rename keeps every comparison exactly as it is. A local variable in the attack goal is already called `distanceSqr`, and it will now share its name with the method inside that scope. The call on that line still resolves to the static method because it is an invocation, but it is worth a second look. While in the combat tactics class I also rename `slowRoll`'s `speed` parameter to `roll`, since it is compared against a probability of .075 and is not a speed. Any caller in other files should be checked so none still refers to `range`. A test only needs to confirm the project compiles and that target validity and the teleport and shatter trigger distances are unchanged.